When a feed address is malformed, or the connection fails with a general network error such as a reset, the user gets no error message. A malformed address is silently ignored. Both cases should show the same "network problem, address does not answer" notice that a missing address already gets.

Right now the MalformedURLException catch in FeedExtractor does nothing. The last catch, probably the general IOException one, only sends an "Oops." progress bundle through ipl.listenForProgress and never sets errorProcessor. The FileNotFoundException path does build an ErrorProcessor, so only some failures reach the user. These two cases probably vanish without any dialog.

I'll give ErrorProcessor a constructor that takes an IOException and the requested URL. It uses the same mesg text and showOk flag as the FileNotFoundException constructor. MalformedURLException is an IOException, so this one constructor covers both catches, and I avoid adding a separate overload for each type. Overload resolution still picks the more specific FileNotFoundException constructor where that type is caught. The catch order has to stay as it is, with the specific types before IOException. The "Oops." progress update stays as it is.

A test should check three things. A malformed URL and a generic IOException such as a reset each leave errorProcessor set, with a message that contains the requested URL and showOk true. A FileNotFoundException still goes through its own constructor.